On the garden plan notice screen, the long-press menu's actions (publish, unpublish, pin, unpin, delete) carry the row index from when the menu opened alongside the notice id. If the list reloads or reorders before the user confirms or the request returns, that index may point at a different notice, and local list updates can hit the wrong row. Each action should identify its target by the notice id alone, so the result always applies to the notice the user chose. The sibling notice and hobby screens need the same fix.

Today the bottom sheet in this fragment reads `mDatas.get(position)` when the user taps an entry. It decides between `release`/`nonRelease` from `getStatus() == 2` and between `top`/`noTop` from `getIsTop() > 0`. It then passes both `position` and the stringified id to the chosen method. Delete goes through `popupWindow2`, which captures `position` and `id` in the confirm listener and later calls `del(position, id)`. Each request method takes `final int position` so its callback can use it, and each posts to `ApiUtil.BaseURL` plus the endpoint plus the id, with the id also in the form map.

The index is the weak point. It is valid only for the `mDatas` contents at the moment the menu opened. Between that tap and the server response there is a network round trip and a background callback, plus a confirmation dialog for delete, and a refresh or load-more can rebuild or reorder the list in that window. Any callback that trusts the old index can then update or remove the wrong notice. The id is already what the server acts on, so it is the only key that stays true across that window.

I'm dropping the `position` parameter from `popupWindow2`, `del`, `release`, `nonRelease`, `top` and `noTop`, and passing only the id string. I could keep the index and check that `mDatas.get(position).getId()` still matches the id before using it. But that still fails whenever the row has moved, and it keeps two sources of truth. Removing the parameter means nothing downstream can reach for a stale index, and the compiler points me to every caller.

With the signatures changed, I still need to check each callback body in this fragment. Anything that used `position`, such as removing an entry from `mDatas` or flipping a row's status or top flag before notifying the adapter, has to locate the entry by matching the id instead, or reload the list. If a reload has already dropped that notice, the lookup finds nothing and the callback should update nothing locally rather than fall back to an index. Ids are compared as strings here, because the callers build them with `+ ""`, so the lookup must compare in the same form. The menu-time reads of status and isTop still use `position`. That is fine, because the menu shows that row and acts on it immediately.

The same pattern exists in the notice-garden, notice-class and hobby fragments. Their `popupWindow2`, `del`/`delete`, `release` and related methods get the same treatment. In the hobby fragment the id stays an int and goes straight onto the `habitdelete` path. I'll also update the doc comments that describe deleting "the row at position", so they speak of the row with the given id.

A test should open the menu on one notice, trigger a reload that shifts rows before confirming delete or receiving the publish/pin response, and assert that the request URL carries that notice's id. It should also assert that only the row with that id is changed or removed. Another case: the target row vanishes during the reload, and the list is then left untouched.